When a record writer writes a real-valued subfield (type R) whose text from the double is longer than the subfield's declared width, the whole string is written. Every following byte in the record moves, which corrupts the layout. Real values should always take exactly their declared width, cut to fit when needed, so field offsets stay correct. Values that come out in scientific notation should stay readable in plain digits where possible.

For type R, RecordWriter currently passes Double.toString(aField.getDouble(index)) to bufferWriter.writeString along with subfield.getLength(). The existing comment says shorter text is left-padded and longer text is written whole. So a value like 0.1234567890123 in a width-5 field spills over and shifts everything after it. I want the text to fit the width before it reaches writeString. I'll keep the padding behaviour there as it is and only make sure the string is never longer than the width.

Simply truncating Double.toString is risky. It switches to exponent form for small and large magnitudes, and cutting "1.0E-5" to a few characters drops the exponent and gives a very different number. So when the text is too long and contains 'E', I first try BigDecimal.valueOf(aValue).toPlainString(), then cut to aWidth. This still loses precision, but the leading digits remain positional. I only truncate when aWidth is greater than 0, because a zero or negative length probably means variable-length and should keep the full text. Tests should cover a long fraction truncated to the width, an exponent-form value rewritten in plain form, a short value left to padding, and width 0 left untouched.